The recipe repository records pushed recipe IDs through an unclear helper, `a_2.j`, imported from an advertising SDK's internal package. That couples recipe bookkeeping to an ad library's internals. The pushed-ID list should be updated in plain, readable Kotlin with no dependency on that SDK.

Right now `RecipeRepository` copies `pushedRecipeIds` into a new `ArrayList<Long>`, passes `recipe.getId()` and that list to `a_2.j` from `com.mbridge.msdk.dycreator.baseview`, then assigns the list back and persists it through `MmkvStore.putList` under "RecipeData_Pushed_ids". From its name I can't tell what `j` does. It sits in an ad SDK's view package, which is a fragile place for list logic. The call site suggests it appends the id, so I'll replace it with `tpushedRecipeIds.add(recipe.getId())` and drop the import. Before I do, I should confirm `j` doesn't also deduplicate or cap the list, because `add` does neither.

The same kind of cleanup is under way in the adapter listeners, which are moving from `m1.a_2` to `OnItemChildClickListener`. This file needs the import removed and the `a_2.j` call replaced. A test should check that after a recipe is pushed, its id is last in both `pushedRecipeIds` and the persisted MMKV list, and that earlier ids keep their order.